The notes-to-PDF intro screen is built on opaque short-named base classes and helpers, and pressing back there does not finish the screen. It should be a normal appcompat activity with a readable toolbar setup, and back should close it as users expect.

Right now NotesToPDFIntro_mo extends a class called m, registers its toolbar through an unnamed a(...) call, and its onBackPressed only calls f_3.a(). It never calls super.onBackPressed(), so the default finish does not happen from this method. What f_3.a() does is unclear. Sibling screens like NotesInput_mo, ImageToPDFIntro_mo, NotesToPDF and ImageToPDF are moving to AppCompatActivity in the same effort, so this one should match.

I will make the class extend AppCompatActivity, use setSupportActionBar for the toolbar, and have onBackPressed call super.onBackPressed(). I will not keep f_3.a(), because its effect is unclear and the other screens drop it too. Anything else that relied on f_3.a() needs a separate look. The setupLayout order and the back and select button wiring stay as they are. A test should check that the toolbar becomes the support action bar and that pressing back finishes the activity.